The notice-sending screen still calls the data layer by its old method and constant names. It fetches the notice table with an unclear one-letter accessor, initialises the table, reads and writes row fields, and ends each attachment record with a separator. The data layer's API has been renamed, and other screens such as the property-repair and car-booking forms are moving to the new names. This screen needs to use the current names too, so it builds against the updated library. Its behaviour must stay exactly the same: the same table, the same row fields, the same attachment directories and the same message format.

In onCreate the screen gets the "notice" table through MyApplication.bizSet.a(...), which is an unclear name. If the table has no rows, it calls init() on it. It then creates a fresh Row and stamps rowid1 with the current time in milliseconds. Every later path comes from that one rowid1: the attach/<rowid1>/img directory used by both the camera popup and the send step, and the attach/<rowid1>/doc path used for documents. Each document entry is "doc/<name>", then Separator.field, then the relative path, then Separator.record. fillRow writes the creator mac, time, topic, desc, members and recs through Row.set. It writes "pics" only when the picture adapter holds at least one item, and "attachment" only when attachmentNames is non-empty.

The data layer has moved to a single set of names: getTable for table lookup, load for populating a table, setValue and getValue for row fields, and Separator.row as the record terminator. The screens that change alongside this one use the same names. The car screens switch from put to setValue and from Separator.list to Separator.item. The repair form switches from getTbl to getTable and sets row.rowStr instead of row.data. This file still uses the old names, so it is out of step with the library.

I am renaming the calls directly, not keeping the old names alive as thin aliases in Row, the table class or Separator. Aliases would leave two names for each operation and let new code keep using a one-letter accessor nobody can read. The renames here are purely mechanical, so a direct swap is clearest and keeps all screens using one vocabulary. I will leave the surrounding logic alone, including the redundant dirName and absDir pair in the send step, because this change should not alter behaviour.

The risky spots are where the rename could change meaning, not just spelling. Separator.row has to produce the same terminator that Separator.record did. Otherwise whatever splits the string built for NoticeSendUtil.sendFileMessage will misparse attachment entries, so I still need to check the Separator definitions. load() on an empty table should do what init() did. The table's implementation needs a look to confirm that, because the empty-table check in onCreate depends on it. getValue should return the same thing get did for a missing field, since rowid1 is always set before any read here. Separator.item in the default memberList should keep its meaning as the list delimiter.

Other callers of the old names probably remain outside the files I am touching, so I will search for the old accessor names and fix whatever still uses them. The repair form still calls row.set("paths", ...) after its other setters were converted. I need to confirm whether set still exists on Row or whether that call needs the same treatment.

A test should confirm that one screen instance produces a single rowid1, and that the image directory, the send-step directory and the doc relative path all embed it. It should check that the attachment string for a file "a.pdf" with rowid1 123 is "doc/a.pdf", then the field separator, then "attach/123/doc", then the row terminator, with the terminator equal to the old value. It should assert that "pics" is absent with no pictures and equals the picture count otherwise. It should also check that "attachment" is written only when names are present, and that an empty notice table gets loaded on open.